The abstract methods on ConfigWidget use cryptic parameter names such as `l`, `m`, `sc`, `h` and `drag`. Each subclass then names them its own way, for example `scrollY`, `mouseInContent` or `mouseOverList`. This makes the widget contract hard to read and easy to misuse. The parameter names should be descriptive and the same across the base class and its implementations.

Today the `render` signature on ConfigWidget takes `ScreenLayout l, MetkiConfig m, int y, int sc, int mx, int my, boolean h, boolean drag`. `click`, `drag`, `reset`, `keyPressed`, `charTyped`, `valueText` and `defaultValueText` take `MetkiConfig m`. Nothing in the signature says what `sc` or `h` mean. Subclasses have drifted apart: one widget calls the booleans `mouseInContent` and `mouseOverList`, another calls them `h` and `drag`. I'll rename them to `layout`, `cfg`, `scrollOffset`, `isHovered` and `isDragging`. `cfg` already matches the name `isEnabled` uses. The parameter order, types and return types stay the same, so this is purely a readability change and should not change behaviour.

Java does not require overrides to use the same parameter names, so nothing breaks if I skip the subclasses. But the point is consistency, so I'll also update the implementations I touch. That includes ColorValueWidget's render, click, apply and keyPressed, and the two booleans in LangPickerWidget. Its `scrollY`, `mouseX` and `mouseY` names can stay, since they already read clearly. The other widgets probably need the same pass. No new tests are needed: an existing build and any render or click tests should pass unchanged.